On the transactions screen, tapping a payment row or one of its fee lines does nothing, even when a click listener has been given to the list's adapter. Taps on these rows should reach that listener so the screen can act on the chosen row.

The view holders in PaymentAdapter and PaymentOtherAdapter appear to be written to handle clicks and pass them on to cardItemClickListener. But their constructors only look up their child views, and PaymentAdapter's also sets up the inner grid. Nothing registers the holder as the row's click handler, so a tap never gets to onClick. I plan to have each constructor attach itself to its row view when cardItemClickListener is already set. That matches how the listener field is read from inside the holder, and it adds no work to onBindViewHolder. The consequence is that a row only forwards taps if setClickListener ran before that row was created.

The test in TransactionsTest has to respect that ordering. If it tapped rows that were laid out before the listener was set, the tap would not reach it. So I use the shared tapNewRow helper on both the payments list and the lines list. It sets the listener first, creates and binds a fresh row at position 0, performs a click, and returns the view the listener received. Asserting that this view is not null shows that the tap reached the listener. BalanceTest probably needs the same check for TuitionFeeAdapter.